Clearing the custom permission page cache only evicts entries from the regular cache storage. Anything stored as a big object under the same keys survives, so stale permission page data can be served after a full clear or a key-part clear. Both clears should evict every entry for a tracked key, including big-object copies.

Today removeAllCustomCache walks the tracked key list from getKeyList and calls pageCache.remove on each key, including the seeded CustomFilter keys. After that it resets KEYLIST to an empty list. The key-part method iterates the same list, calls pageCache.remove on any key containing keyPart, and drops it through iterator.remove so the scan does not throw a ConcurrentModificationException. Neither path touches the big-object store, so a value cached through the big-object route under a tracked key outlives the clear. Once its key leaves the tracked list, nothing will ever clear it.

The simplest fix is to call pageCache.removeBigObject(key) right after pageCache.remove(key) in both loops. Every key then gets both evictions no matter which way it was stored. I prefer this to tracking which keys hold big objects, since that would mean another list to keep in sync. It probably also needs a look whether removeBigObject on a key that has no big object is a harmless no-op, because most keys will have none. The comment in removeAllCustomCache should mention the second removal. A test should store both a normal and a big object under tracked keys, run each clear method, and assert that both are gone. For the key-part method, it should also assert that non-matching keys keep their big objects.